Opening a note, or creating one, lands on a screen that only prints "note_detail". Nothing can be read, written or deleted. The note detail route needs a real screen. It should load the note (or start a new one in the given folder) and let the user edit its title and body. It needs an edit tab and a rendered preview tab, simple formatting (headings, dash and numbered lists, attachments), and a delete option. Leaving the screen should save the note and refresh the notes list. Without this, the app cannot be used for notes at all.

Today NoteDetailScreen ignores noteId, folderId, isPreview and onBack. It hands the literal "note_detail" to the text composable and returns. The view model side probably already exists, since NoteDetailViewModel exposes load, setTitle, setBody, preview, attach, save and delete, along with a NoteDetailUiState. So the work is mainly the composition. I take NoteDetailViewModel and NotesListViewModel from the store owner. The notes list view model is there so that a save or delete can reload the list once its Job completes.

Loading must happen once per visit, not on every recomposition. I guard it with a remembered slot. I also register a saver keyed by noteId plus folderId. When the screen is recreated with the same key, I skip load, because the view model still holds the edited state and reloading would throw the edits away. The selected tab gets the same treatment. It starts from isPreview and is restored from its own saved slot.

For saving, I could hook only the back icon. That would miss system back and any other way the route leaves the composition. Instead I put a Forgettable object into the slot table. When it is forgotten, it calls save and then reloads the list. Delete runs from the options menu: it calls delete, reloads on completion, and calls onBack. Whether the later save-on-leave does anything harmful for a note that was just deleted still needs a look in the view model's save.

The preview should not re-render on every keystroke while the edit tab is showing. I remember the last body that was previewed. I call preview only when the preview tab is selected, a note is loaded, and the body differs from that remembered value. While the note is still null, only the tab row and any error appear, not the fields. An empty title shows the "untitled" string.

The formatting helpers have no selection to work with, because the text field offers none. I therefore treat the end of the body as the cursor. A heading event rewrites the line holding that position: it strips any leading '#' and then any spaces, and writes the chosen number of '#' followed by one space. That means "## foo" becomes "# foo" rather than "# ## foo". The dash and numbered list toggles reuse the existing toggle actions, fed the body and a collapsed selection at its end. A picked attachment is appended on its own line as a link, prefixed with "!" when it is an image. For the Markdown ranges, I skip paragraphs and clamp start and end into the body's length so that substring cannot throw. I read start and end reflectively because every range kind carries both.

This leans on shared pieces the notes screen gets at the same time: the Column, Row, Text, ActionIcon and TextField helpers, and a remember helper on NotesScreenKt. Those have to land together. Tests should pin down the heading rewrite in several cases: an existing heading replaced, a plain line, a line after a newline, and an empty body. They should check that load is skipped when the saved key matches and the tab is restored. Preview should run once per distinct body, and only on the preview tab. Finally, leaving the composition should call save and then reload the notes list.